In getExtraHeight, the running total is named after an emoji bar, but it actually adds up the toolbar height and the function bar height. That name misleads anyone reading or changing the keyboard height calculation. The variable should be named for what it holds, and the method's behaviour should not change.

getExtraHeight starts a local counter at zero. If AppEnvironment is initialized and the toolbar is shown, it adds the toolbar's height. It returns 0 when the WidgetManager has no function bar. Otherwise it adds the function bar's height and returns the sum. The counter is called emoji_bar_height, which describes neither term, and its snake_case also stands out in Java code. A name like extraHeight matches the method name and says what the value is: the extra vertical space above the keys.

This is a rename confined to one method, so no callers or other files need to change. I am keeping every branch and return value as it is. The existing comment already notes that the null-function-bar path returns 0 and discards any toolbar height already added. That is a separate question about behaviour that deserves its own look, and I am leaving it out of this cleanup. A test, if one is added, should confirm that the returned sums are identical before and after the rename, with the toolbar shown and hidden and with the function bar present and absent.